The completeness and emptiness checks for car info, insurance and invoice data cast every cached value to String, even though the cache's getter already hands back a String when given a String default. These redundant casts clutter the seven-, six- and two-field reads, trigger IDE warnings, and make the real logic harder to read. Please tidy these reads so they no longer carry the needless casts. The stored flags (the "complete" and "null" flags for each section) must keep exactly their current meaning, including the case where some fields are filled and others are blank.

Each of the six check methods (isCarInfoCompete, isCarInfoNull, isInsuranceCompete, isInsuranceNull, isInvoiceCompete, isInvoiceNull) reads a set of keys from getInstance("carinfo" + name) with an empty-string default. It then runs TextUtils.isEmpty over them and stores a boolean flag back into the same cache. Every read is wrapped in an explicit (String) cast. The "complete" methods combine the isEmpty tests with ||, and the "null" methods combine them with &&. Because of that, a partly filled section ends up with both flags false, and the comments already describe that two-false state.

The casts are noise. The cache's get(key, default) probably returns a type inferred from the default argument, or returns String directly. Either way, passing "" already gives a String-typed result, so the cast adds nothing and the IDE flags it as redundant. Before I take the casts out I want to confirm the getter's signature actually compiles without them. If it returned Object, the cast would be load-bearing. Since nothing else in the project is meant to change alongside this, the getter has to support the uncast form as it stands.

The repeated getInstance("carinfo" + name) calls in every method invite more cleanup: hoisting the instance into a local, or folding the reads into a small helper that loops over a key list. I'm deliberately not doing that here. The goal is warning cleanup with zero behavioural risk, and restructuring the reads would mix a refactor into what should be a trivially reviewable tidy-up. The conditions, their ordering, and the puts of isCarInfoComplete, isInsuranceComplete, isInvoiceComplete and the corresponding null flags stay untouched.

The one edge case to think about is a stored value that isn't a String. Today the explicit cast would throw ClassCastException on that line. If get is generic, the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. If get simply returns String, the question never arises. Null values are still handled by TextUtils.isEmpty, which treats null and "" alike, so the "null and empty both count as empty" semantics in the comments hold. Key names are kept verbatim, including the distinct registDate and registerDate. Both are read and checked today, and quietly merging them would change which data counts as complete.

Nothing else needs to move. Other places in the project may have the same redundant casts on this cache, and those are probably worth a separate look. I'll leave them alone so this stays scoped to these methods.

A test should pin down the flag outcomes rather than the reads. For car info, all seven fields blank should give isCarInfoComplete false and isCarInfoNull true. All seven filled should give true and false. Only plateNumber filled should give both false. For insurance, check the same three cases over the six shangye/jiaoqiang fields. For invoice, filling only one of invoiceDate or invoicePrice should leave both isInvoiceComplete and isInvoiceNull false. The tests should also cover a stored null for one field counting as empty. Running these before and after confirms the cleanup is purely cosmetic.